When a marketing email is resent, the receiver record is reset to the initial status before we know whether any sender is available. If no usable sender turns up, the receiver is left reset and can no longer be resent. The reset should wait until a sender is actually found.

Right now, in EmailReSenderLogical, after the validation block that rethrows on failure, I immediately call emailMarketingManager.updateMarketingReceiverStatus with INIT status, a null emailConfigId and zero expense. Only afterwards do I load the user's email group configurations and call bulkEmailHandler.findSender. So if anything between those points fails, or findSender fails, the receiver has already been wiped back to INIT. Its prior state, which is what marks it as resendable, is lost.

I'll move the same status update, with its fields unchanged, to just after findSender returns and just before mailReceiver.handle. I'll add a comment so nobody moves it back up. One thing I still need to check is whether findSender throws or returns an empty list when nothing is available. If it returns empty, the reset still runs, so that path may need its own guard. A test should make findSender fail and assert the receiver's status is untouched. A second test should assert the reset happens on the success path.